On the tournament heroes screen, tapping the endorse control on a player card sometimes endorses the wrong player. Which player gets endorsed depends on whichever card the pager currently shows, not on the card that was tapped. When the endorse response comes back after the user has swiped to another card, the like count and state are written onto the visible card using that card's player data, while the stored update goes to the original player. The endorse action and its visual refresh should always apply to the card the user actually tapped, however the pager has moved since.

Right now the click listener on layEndorseRaw, set up in the pager adapter where each card is bound with its position, ignores that position. It calls doEndorse with the player id, the toggle value and the index all taken from viewPager.getCurrentItem(). Pagers usually keep neighbouring pages alive and bound, so a tap on a card that isn't the current item, or one that lands as the pager is settling, can endorse someone else. In the response handler the model update already uses the position parameter. The view refresh does not: it looks up the card with findViewWithTag(viewPager.getCurrentItem()) and passes getEndorse and getIsEndorsed of the current item to setLikeState. So one response can update player A's model while painting the current card with B's numbers.

The fix is to use the card's own position everywhere. The listener captures position, and the handler finds the view with findViewWithTag(position) and reads the like values from players.get(position). Each card's tag is already set to the boxed Integer position, and findViewWithTag compares with equals, so passing the int position boxes to an equal Integer and the lookup works. I could have kept using the current item and guarded against the pager moving, but that would still tie the action to the screen state instead of the tapped card, and the position is already in hand. The listener closure captures position, so it has to be effectively final there, which it probably already is where the card is bound. That is worth a quick check.

One edge case: if the user swipes far enough that the tapped card is destroyed before the response arrives, findViewWithTag(position) returns null, and the next findViewById call would throw. The current code has the same weakness with the current item, but since the target can now be off-screen it is more likely. I should look at how many pages the pager keeps around and think about skipping the view update when the view is null. The model update still applies, so the card shows the right state when it is rebound. The comments on the tag, the listener and the refresh should be rewritten to describe position-based behaviour.

A test should endorse a card, swipe to another card before the response resolves, and then check three things: the request carried the tapped player's id and toggle, the tapped player's model changed, and the other card's like count and icon stayed the same. A second case should tap endorse on a non-current but bound neighbour card and check that the neighbour's player is the one endorsed.